The generated JSON adapters, including the one for BillingDataBeforehandRequest, report a null value or a missing key by calling a project-local helper, json.f_2, through one-letter methods such as m and g. Nobody can tell from the call site what these do or which error they raise, and they tie every adapter to a package whose purpose is unclear. The adapters should raise Moshi's own standard errors for an unexpected null and for a missing property, naming both the Kotlin property and the JSON key, so the code reads plainly and behaves like Moshi-generated adapters elsewhere.

In fromJson, BillingDataBeforehandRequestJsonAdapter reads four fields: is_compact, profile, billing and transactions. When a delegate adapter returns null for a key that is present, it throws whatever f_2.m builds. After endObject, any field still null throws whatever f_2.g builds. The comments already state the intent: an explicit null fails at once, and a missing key fails at the end, naming both the property and the JSON key. The names m and g say nothing, and the import of json.f_2 couples the model package to that helper. I do not want to guess at its internals. Moshi ships these two cases as Util.unexpectedNull and Util.missingProperty, which take the same three arguments: property name, JSON name and reader. So I will call those directly.

I considered keeping f_2 and only renaming its methods. That would still leave a local wrapper around something Moshi already provides. Calling Moshi's helpers removes the indirection and matches what Moshi's codegen itself emits. The argument order stays as it is, so the error messages keep naming the property first and the JSON key second. The `as Boolean?`-style casts and the when branches stay unchanged. Only the throw expressions and the import change. The distinction between an explicit null and an absent key must survive, since the two take separate paths.

The same substitution is needed in every adapter that imports json.f_2. The auth and error-response adapters already use the same m/g pattern. AuthLoginResponseJsonAdapter also passes f_2.c as the marker type for its default-argument constructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Whether json.f_2 can be deleted afterwards still needs a check for remaining callers. A test should feed this adapter an object with `"profile": null` and expect a JsonDataException mentioning profile. It should feed an object missing is_compact and expect the missing-property error naming isCompact and is_compact. A complete object should still parse.